The recurring transfer edit and start screens no longer build against the current shared UI component models. The factory that assembles their list items passes constructor arguments under names the form field, header, data picker, error, button and text models no longer accept. The amount field's change callback also expects a non-null editable that the watcher may not supply. The screens should build again and show the same content: the amount field with its label and supporting text, the headers, the frequency and date pickers, the error item, the buttons and the disclosure text, each wired to the same callbacks.

Today RecurringTransferItemsFactory builds every cell with named arguments such as supportingText, rawValue, inputListeners and isValid on FormFieldEditViewModel, wrapOption, title and description on HeaderViewModel, and title, value and onClick on DataPickerCellModel. The error item passes error, the buttons pass onClick, and the disclosure TextViewModel passes action, maxLines and onClick. None of these names match the model constructors the module now compiles against, so the factory fails to build. The neighbouring screen-cells, bottom-sheet and alert factories have the same kind of mismatch, and the string id class lacks the feature's entries, so this file is one part of getting the whole feature compiling.

The fix is to keep every value and change only the parameter names. The amount field takes assistiveText, value and itemTextWatchers. Both headers take layouts, header and message. The three pickers take label, message and clickListener. The error takes message, the buttons take listener, and the disclosure takes ctaText and listener. Named arguments make each mapping easy to check. I could switch to positional arguments, but that would hide the meaning and could silently swap two same-typed strings, such as the label and message on the pickers, so I keep names throughout.

isValid = true goes away because FormFieldEditViewModel no longer takes it under that name. I need to confirm the model's default treats a fresh field as valid, so the amount field does not open in an error state. imeOptions = 6, the US_MONEY input type and the two-decimal formatting through textFormatUtils.formatNumber all stay as they are.

The disclosure item is the mapping I'm least sure about. The maxLines value of 2 lands on a parameter called colorRes. The name suggests a colour resource, not a line count. Before I settle it, I have to check TextViewModel's constructor to see what that slot really controls and whether a line limit is still expressible. Separately, notifyAmountChanged changes to take Editable?. The text watcher callback probably hands over a nullable editable. The function only calls amountChangedListener and never reads the editable, so accepting null costs nothing.

The itemId tags have to stay as they are. The comment on the amount field says each field's constant itemId must stay distinct, because the list diffing depends on it. The frequency, next-date, start-date and generic-error tags keep their existing constants, so the renames leave item identity alone. Both buttons still use ButtonViewHolder.Layouts.PRIMARY. I'm only renaming here and not deciding whether the secondary button should look different.

A test should build the edit and start item lists. It should check that each picker shows its resource label and the formatted frequency or date, and that the headers carry the right title and description strings. It should check that the amount field shows the two-decimal formatted amount, or nothing when the amount is null, and that each item keeps its expected itemId. It should call each click listener and confirm the matching callback fires. It should also pass null into the amount watcher path and confirm the listener still runs without a crash.